The TWCA token response entity, and many request/response entities like it, map their JSON keys through an unclear app.transfer.aFi annotation with an IconCompatParcelizer attribute. Nobody can tell what it does or whether Gson honours it. These entities should state their wire names with Gson's standard field-naming annotation, so the serialized key names stay exactly as they are now.

Today TWCATokenResponseEntity marks each field with @aFi(IconCompatParcelizer = "...") to give its JSON key: BusinessNo, APIVersion, HashKeyNo, VerifyNo, Token and TimeStamp. The Java field names are camelCase and the keys are capitalised, so the mapping matters. If the annotation is not what Gson reads, these fields would come back null. Reading the annotation, I cannot tell how it works. The clear fix is Gson's @SerializedName with the same string values and the import swapped. I keep every key character for character, including "APIVersion" and "HashKeyNo", and I leave the field names, the Serializable interface and the @SuppressWarnings as they are.

The same pattern runs through the mobile OAuth, association, game, personal settings, notification and authByDevice entities, in both Java and Kotlin. Each of those needs the same swap, and in Kotlin data classes the annotation goes on the constructor properties. After that, I still need to check whether anything else uses app.transfer.aFi. A test should deserialize a sample TWCA response, with each field holding a distinct value, and assert that every getter returns its own value. It should also serialize a request entity and check that the capitalised keys come out.